Screens have no working menu at the foot. A button, or the hardware menu key, should slide up a grid of entries: home, options, back and refresh. Each entry needs its own icon, label and action, so users can reach these from any screen.

BaseActivity builds the new menu bar's entries as ActionItem objects and sets only actionCode (100, 101, 102, 105). The menu bar's own doc also defines entries by those action codes. But MenuItemAdapter's getView switches on item.menuType, so these entries would probably never reach case 100 or its siblings. They would then get the wrong icon, label and click action. I could set menuType on each entry as well, but that keeps two fields that must always agree. Switching on actionCode lets the adapter read what the entries already carry. The switch's comment still applies: every branch replaces the click listener, so a recycled cell does not keep the previous item's action.

In the branch that loads a server icon, I call the loader's loadImageWithBitmap with the same arguments in place of loadImage. That is probably the loader method that fits this call, but I still need to check its signature. The url is rewritten from 32x32 to 64x64 on the item itself, so a repeated call is harmless.

A Robolectric test should open the bar with its button and find each cell by its menu_item_title text. Options should start OptionListActivity. Home should start main with CLEAR_TOP|SINGLE_TOP. Back should finish the screen. The grid should be GONE again after a choice.